In PlaylistManagerTest, the way to reach the playlist currently shown by the activity's recycler is written out inline in more than one place. One test repeats a long chain of casts through RecyclerView and PlaylistAdapter that firstTitle also performs. The duplication should go so the tests read clearly and can't drift apart.

Right now firstTitle finds R.id.recycler on a Radio38335 activity, casts its adapter to PlaylistAdapter, takes the playlist field and returns the title of item 0. The persistence test needs the whole Playlist, not just a title. It wants to check that repeatMode is ALL_TRACKS and playMode is SHUFFLE after a restart through host.start(). So it copies the same nested cast expression on one long line. If the way the adapter or list is reached ever changes, both places have to be edited.

I'll pull the lookup into a small private helper that returns the shown Playlist. firstTitle becomes a one-line call to it plus getItem(0).title. The loaded variable in the persistence test uses the same helper. I'd rather do this than widen firstTitle or add more single-purpose accessors, because the Playlist is the thing both callers share. Behaviour stays identical, so the existing assertions on "Saved station" and on the two modes stay as they are.